The connectivity guard in CustomWebInterface.queryCommodityList relies on a network check helper that the project is moving away from. It should use the device-level network check that the rest of the SDK uses, so offline detection is consistent before commodity lists are fetched.

Today queryCommodityList calls NetUtil.isNetworkConnected(Utils.getApp()) and, when that is false, shows a short toast built from SafeDecrypt.decrypt and returns early. I want the same guard to go through Machine.isNetworkOK, the helper in the device utilities package. That keeps the early-return and toast behaviour untouched and only swaps where the connectivity answer comes from. I am not reshaping the check into a callback or wrapping it in a new helper, because a direct replacement is the smallest change with the same control flow. The NetUtil import becomes unused in this file, so it goes away and the Machine import takes its place.

Other call sites of NetUtil elsewhere in the project probably need the same swap, and that still needs a look. I should confirm that Machine.isNetworkOK accepts the application context and returns false when there is no active connection. A test should pin down that with no connection the method returns early without calling the handler. With a connection, it should proceed as before.